In the notification adapter's setColor helper, the local variable that holds the highlight colour is named startActivity. That name suggests an Android activity or an intent launch, not a colour int, and it misleads anyone reading or changing the method. The variable should carry a name that says it is the highlight colour, with no change in behaviour.

Right now setColor in NotificationAdapter builds a Spanned from the bold username plus the message. It reads R.color.notification_color into an int called startActivity. It then applies a ForegroundColorSpan with that int over the matched substring. There are two branches: one runs the span from i - 1 to i + color.length() + 1, and the other ends at i + color.length(), depending on whether the match stops before the last character. The only problem is the name. startActivity reads like the Context method, and NewsAdapter's copy of this helper even needed a comment to say it holds a colour value, not an activity.

I'll rename it to highlightColor in both places it is used. I'm not extracting a shared helper, because this is only a clarity fix. The span bounds, branch condition and colour resource stay exactly as they are. The duplicated setColor in NewsAdapter gets the same rename, and its explanatory comment is no longer needed. No new test is required. The existing behaviour, meaning which characters get coloured, should simply stay the same.